Running the declarative conversion without -nowrite should save the converted Rule-Declare rules, but the master schema has no table for the rule summary rows that a save writes. The schema needs that rules table, and the rules-table listing should report it.

TestMasterSchemaParser runs MasterSchemaParser.main with -f /schema/belvarex-master.xml, -r and -o. It then compares the file written against an exact list of nine rules tables, from pr4_base to pr4_rule. The conversion utility is now meant to save its rules. A save probably writes a summary row through RuleSummaryUtils, which matches the row's values to a table's columns. That needs a pr4_rule_vw table declared as a rules table in the master schema. Once the table is there, this test's expected list is out of date. TestSchemaGenerator's statement count also moves from 26 to 27, probably because of the same new CREATE TABLE.

I update the expectation and do not loosen it to a contains check. The exact list pins both membership and order. pr4_rule_vw should come right after pr4_base, which probably reflects where it is declared in the schema file. The remaining nine entries keep their current order. If the parser ever drops or reorders a rules table, this test should fail.